The database singleton ignores every init call after the first one. If the application context changes, for example a fresh context in tests or after the process's app object is recreated, the helper still points at the old context. Init should rebuild the helper whenever it receives a different application context.

Right now `init` on the `DBInterface` singleton returns early whenever `helper` is non-null. The first context that reaches it is kept for the life of the static instance. Any later caller that passes a context with a different application context still gets a helper bound to the stale one. That is probably what breaks test setups, which create a new application per test while the static instance survives.

I'll store the application context in a field and compare it by identity. When it matches, init returns as before. Otherwise init records the new context and builds a new `SQLiteOpenHelper` on it. Comparing the stored helper alone can't tell contexts apart, so the extra field is needed. Keeping `synchronized` covers concurrent callers. An open question is whether the old helper should be closed before it is replaced. The other callers of `init` still need a look. A test should check that a repeat call with the same context leaves the helper untouched, and that a call with a different application context binds the helper to the new one.